The login code's accessor for the auto-login preference is called "isLoggedIn", even though it returns whether auto-login is on. This gets confused with the real logged-in state that autoLogin checks. I want the name to say what the accessor returns, with no change in behaviour.

LoginModel declares `isLoggedIn()`, documented as "Whether auto-login is on". LoginBridge implements it by returning `AppSettings.getInstance().isAutoLogin()`. In LoginPresenter, `isRemembered()` wraps that call. `autoLogin()` then checks `isRemembered() && AppSettings.getInstance().isLoggedIn()`, so one condition uses two different "isLoggedIn" calls that mean different things. That makes it easy to swap them or to "simplify" one into the other. The presenter's name "isRemembered" adds a third term, and it is close to the unrelated `remember` argument passed to `login`.

I'll rename the model method to `isAutoLogin()` in LoginModel and in LoginBridge's override. I'll also rename the presenter helper to match. I'm renaming instead of just editing the javadoc, because the comment alone doesn't help where the name is used. `AppSettings.isLoggedIn()` keeps its name because it really is the session state. Any other LoginModel implementations or mocks probably need the same rename, which I still need to check. A test should pin down that `setAutoLogin` gets the setting value, and that the replayed login runs only when both flags are true.